When the copilot sends a page's additional context to the conversation runtime proxy, the request carries no bot ID and an empty session ID. The proxy therefore cannot tie the context to the agent or session the user is talking to. The context needs to reach the proxy tagged with the current conversation's agent and session.

Today setAdditionalContext in BotsAPI builds its POST to the conversation-runtime-proxy with BOT_ID hard-coded to null and SESSION_ID to an empty string. Every additional-context call is therefore anonymous, whatever the active conversation is. The caller, ConversationManager.sendAdditionalContextToBotsApi, already holds the conversation's sessionData. That makes the caller the right place to supply the agent ID and session ID. BotsAPI should not reach back into conversation state.

I'll add botId and sessionId parameters, both nullable. Before a session exists, or if the conversation is gone, the manager passes nulls. How queryParams treats a null value still needs a look; it probably drops or empties it. Any other callers of setAdditionalContext need updating. The copilot test should drive the real chat: send a message, then check that the proxy request carries the session's agent ID and session ID.